Three problems in the PDF viewer fragment need fixing. When the table of contents is opened over an active search, the search never counts as closed, so taps on the document get stuck and no longer toggle the toolbar. A page detected as German is not read aloud in German, because the detected code is never recognised. And when read-aloud finishes a page, the speech engine's completion callback moves the viewer to the next page from the wrong thread. What is wanted: taps work normally after the contents panel closes, German pages are spoken in German, and continuous reading moves through the pages reliably.

In `closeSearch`, `isSearchVisible` is cleared only inside the branch that checks whether the side list's adapter is a `TWXPdfSearchItemRecyclerViewAdapter`. The existing comment even says so: if the TOC has replaced the search adapter, `isSearchVisible` stays true. Opening the contents over a search does exactly that, so afterwards the fragment keeps believing a search is showing. That stale flag is probably why a tap that closes the contents leaves the next tap unable to reach the document. I'll clear the flag whenever a search was visible, because once the TOC has taken the panel the search really is gone. Only the listener call `onCloseSearchView` stays behind the adapter check, so the TOC panel is not torn down by a search close.

The language mapping in the `when` block matches "gr" to `Locale.GERMAN`. The detected language arrives as a language code, and German's is "de", so German text never matches and falls through to the branch that leaves the engine's language unchanged. I'll map "de" instead, and correct the comment that lists the recognised codes. The comparison against the device's country code is a separate question that I'm not touching here.

The `onDone` override of the utterance progress listener calls `gotoPage`, `onPageChanged` and `playPdfTextToSpeech` directly. The text-to-speech engine calls it on its own thread, so the views are driven off the main thread. I'll wrap the whole body in `activity?.runOnUiThread`. That handles both paths: moving to the next page, and, when `pageNumber + 1` reaches `pageCount`, stopping the engine and calling `pauseSpeechConfig` on the activity. Using the safe call means a callback that arrives after the fragment is detached does nothing. The `pageNumber + 1` arithmetic and the bound check stay as they are.

Tests should pin down three things. First, after searching, opening the contents and tapping the viewer, `isTocVisible` is false and the toolbar is still hidden, and a second tap shows the toolbar. Second, a document with a German page is read aloud with a German locale. Third, read-aloud still advances to the next page and pauses after the last one.